When the user-verification status check fails because of a connection error, a bad argument or an I/O error, the listener only gets an empty response with no exception. It cannot tell a failed request from a genuine empty server reply. These failures should be reported as errors.

In doInBackground of CheckUserVerificationStatusTask, serverResponse starts as an empty string. The ConnectException, IllegalArgumentException and IOException handlers only log through Logger.e, so on those paths the task returns "" with exception still null. The comment above serverResponse even says so. The ConnectTimeoutException handler and the other middle handlers are probably already assigning exception. I still need to check that, and check how the listener reads exception in onPostExecute, to be sure the fix is consistent. The lightest fix is to assign the caught exception to the existing exception field in each of the three handlers, which keeps the current result shape. The other route would be a sentinel string in serverResponse, but that could be mistaken for a reply. I also need to update the comment. A test should force each of the three failures and check that the listener gets a non-null exception of the matching type, and that a real empty reply still arrives with a null exception.